Several identifiers in the camera code are misspelled or misleading. The camera manager's switch method is spelled "swtichCameras", a ratio variable is called "aspectRation", and the camera fragment stores an instance field in constant-style capitals (SCAN_PATH). Other names, such as "temp" and "welcomeString", do not say what they hold. These names should be corrected so the code reads clearly and is easier to search, with no change in behaviour.

The camera fragment keeps the gallery scan target in a field named SCAN_PATH. It is not a constant. It is assigned from the first entry returned by the storage directory's list() and read later in onMediaScannerConnected. All caps suggests a static final value, so I'll rename it to mScanPath to match the m-prefix convention the class already uses (mPreferences, mCameraManager). I'll also update the comment that explains it must be set before startScan. The button handler calls mCameraManager.swtichCameras(), so the call has to change in the same step as the method itself is renamed to switchCameras in CameraManager. Otherwise the project won't compile.

In CameraManager I'm also renaming aspectRation to aspectRatio. In SettingsActivity, temp becomes oldDialect, in BitmapUtils the mContext parameter becomes aContext, and in CameraTutorial welcomeString becomes messageString. These are pure renames, so no logic changes. The check is that it still builds, and a search should find no callers still using the old switch name. A test should confirm that the camera switch and the scan still behave as before.